In OrderedPropertyStorer, store names its Properties parameter "plaines". The name is unclear and gives the reader no hint that it holds the properties being written. Rename it to something plain. The sibling properties helpers have similar leftover names that should be cleaned up together, so the code is easier to follow. Behaviour must not change.

Today store(Properties plaines, OutputStream os, String comm) writes an ISO-8859-1 header comment. It then copies plaines.keySet() into a TreeSet for a stable order and writes each key with plaines.get(key), so defaults are skipped. The parameter's purpose is only clear from context. Renaming it to properties fixes that. The references to change are the addAll on the key set and the get in the loop. Nothing else in the method changes, including the ClassCastException on non-String keys and the get-versus-getProperty choice.

The same cleanup runs through PropertiesConsolidator. There the local map in divide becomes byprefix, and the Javadoc @return lines that say "uups" are corrected to name what is actually returned. A parameter name change does not affect callers in Java, so no call sites need updating. The existing tests for sorted output and skipped defaults should still pass unchanged, and that is the check to make.